The deck list tests do not cover two user-facing behaviours. The first is the "Lock Orientation" option under "Other" in settings, which should keep the screen in whatever orientation it is currently in. The second is the German intro deck shown on a first start, which should import as a proper deck. Regressions in either would go unnoticed, so both need coverage.

The settings walkthrough in the test currently goes through Tone 1 and the colour picker, backs out, and then moves straight on to the Lite edition's six-deck limit. Nothing exercises the orientation lock. I can insert a step there, while still inside settings: tap "Other", then "Lock Orientation". Then I check two things. AppSettings.getInstance().lockOrientation should be 1, and the top activity's requested orientation should be SCREEN_ORIENTATION_PORTRAIT, because the test runs in portrait. Checking both the stored setting and the actual requested orientation confirms the option is persisted and also applied. One extra back() is needed afterwards so the following navigation still lines up.

For the intro deck, I copy the IntroDeckGerman.txt asset into the Temp folder under getRootPath() using AppUtils.copyAsset. I then run it through settings.getImporter().importFile with a null second argument and expect null, which presumably means no error. This goes through the real importer rather than special-casing first-start code. The imported deck probably lands at index 1 after the existing Spanish deck. The test should pin down its name "Einführung", its 4 cards, and "Danke" as field 0 of the second card. The umlaut is escaped so the test does not depend on the source file's encoding.